When a photo is captured, the controller writes the JPEG bytes straight into the callback's output stream if one is set. It never tells the callback that capture succeeded. The capture callback should get a proper success notification carrying the image, so it can handle or buffer the bytes itself.

Right now, after the JPEG is written to the file, the controller reaches into handler.callback.outputStream. If that stream is non-null, it writes the jpeg array into it. Then it dispatches a CaptureResult holding the file's Uri to the UI thread. The callback's own success hook is never called. The controller also knows too much about how the callback stores bytes, and the null check on the stream is the only way of deciding whether anyone wanted them.

I'll replace the direct stream write with a call to handler.callback.onCaptureSuccess, passing an ImageProxy that wraps jpeg. The callback then decides whether to buffer the bytes, for example when the caller asked for them. I'd rather do this than keep poking the stream, because that would leave the callback unaware of success. I still need to check that onCaptureSuccess can cope when no output stream was requested. The UI dispatch stays as it is. A test should check that onCaptureSuccess receives the same bytes that were written to the file, and that the UI dispatch still follows.